In the identifier-collection code of the event report helper, the local variables holding the IMEI and OAID carry misleading names (imSi and qid). Readers can mistake the IMEI for an IMSI. Rename them to match what they hold, with no change in behaviour.

In this part of TtEventReportHelper, each device identifier is read inside its own try block so that one failed lookup does not lose the others. Empty values are skipped. The IMEI comes from UuidHelper.getIMIEStatus, is stored in a local named imSi, and is sent under the "imei" key only as its MD5 hash. The OAID comes from OaidHelper.getOaid, is stored in a local named qid, and is put under "oaid". The names imSi and qid do not match the map keys or the values. imSi reads like IMSI, a different identifier, which invites mistakes when someone edits the hashing or adds another identifier.

The fix is purely local: rename the variables to imei and oaid. The separate try blocks, the empty checks, the MD5 hashing and the key strings all stay as they are. The method name getIMIEStatus is also oddly spelled, but it lives in another class and may have other callers, so I leave it alone here and change only the locals. Nothing else needs updating. Any test should confirm that the map still contains the hashed "imei" and the raw "oaid" exactly as before.